The tab strip view passes raw integer literals in several places: the paint flags, the check for whether a remind dot is visible, and the touch-action switch in the touch handler. Comments have to explain what each number means, so the code is hard to read and easy to break. The view should express these values with the framework's named meaning. Its behaviour, how it draws and how it handles touch, must stay exactly as it is.

Right now both paints are built with `new Paint(1)`, and a comment says 1 is the anti-alias flag. `isShowRemind` checks `mReminds[tabIndex] == 0`, with a comment that 0 is `View.VISIBLE`. The touch switch uses `case 0`, `case 1` and `case 2`, and a comment maps them to down, up and move. Each comment only translates a number that the platform already names. That means a reader has to trust the comment, and nothing keeps the comment and the code in sync.

The fix is to replace each literal with its constant: `Paint.ANTI_ALIAS_FLAG`, `View.VISIBLE`, and `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`. Once the constants are there, the translating comments go too. I keep the note that remind entries hold only VISIBLE or GONE, because it records an invariant and not a translation. I could rewrite the switch around `getActionMasked()`, but that is not needed to name these three actions, whose values never carry pointer-index bits. The aim here is readability with identical behaviour, so `getAction()` stays. The redundant `setAntiAlias(true)` calls also stay. They are harmless, and removing them is not part of this cleanup.

The constants hold the same values the comments claimed, so compiled behaviour should not change. Nothing outside these methods has to change. A test would check that a tab is selected only on a down-up pair on the same tab, that a move onto another tab cancels the selection, and that a remind dot shows only for entries equal to VISIBLE.